The create/edit spot wizard is hard to use. Its navigation buttons are wired to the wrong actions and show at the wrong times: Previous saves, Finish goes back, and Next hides and shows in the wrong cases. Editing an existing spot and saving it without touching anything flips its acceleration and velocity sensor settings. If a user goes back to the first page and changes the RPM or monitoring type, the saved spot keeps the old values. The wizard should move and save as its buttons say, and an edit should save exactly what the user set. The tests should go through the real buttons.

Right now the step navigation binding in PredictStepsBinding attaches the listeners to the wrong buttons. buttonPrevious gets saveSpotListener, and buttonFinish gets goPrevListener. The visibilities are crossed as well. buttonNext uses a value computed as `hasAny ? 8 : 0`, which follows whether there is a previous step, not whether there is a next one. buttonFinish uses the next-step visibility. The fix is to give each button its own listener: previous goes back, next goes forward, finish saves. Next should be visible exactly when `hasNext` is true. Finish gets its own value, `hasNext ? 8 : 0`, so it appears only on the last step. The comment about a null view model also has to change. With both flags false, next and previous are hidden and finish is shown, not the other way round.

The existing wizard test never caught any of this. It called wizard.goNext() and wizard.showSummary() directly, so the binding's wiring never ran. I'll switch the test to hold the PagerNavigationBinding itself instead of just its pager. It will then drive buttonNext, buttonPrevious and buttonFinish with performClick and assert on pager.getCurrentItem() and the button visibilities. It should check that Next stays on page 0 while the first page is incomplete. Next should be VISIBLE on the middle page. On the last page, index 2, Next should be GONE, and Finish should lead to the "spot.resume" dialog.

The second problem is in ParametrizationFragment.restoreState. It calls velSensorBox.setChecked with accSensorEnabled and accSensorBox.setChecked with velSensorEnabled. So any edit that passes through the parametrization page without changes writes the two sensor flags back swapped. The fix is to check each box from its own field. For the test I'll store a spot with muted set to true and locked set to false, open it in edit mode, click through to Finish, and confirm both flags come back unchanged. Those entity flags probably back the two sensor checkboxes, but I still need to confirm that mapping before relying on this test to guard the swap. I'll also enable robolectric.useRealSpinnerSelection in the test so spinner behaviour is realistic.

The third problem is loadSpot. On the first call it adopts the whole SpotInit. On later calls, such as after the user goes back to the first page and then forward again, it copies only name, asyncThreshold and code. asyncThreshold is not something the first page sets. The RPM the user types probably lives in `area`, and the monitoring type in `type`, and neither is copied. So edits made on a second visit to the first page are lost. I'll copy name, area, code and type, matching what the first page actually edits, and update the KDoc to say so. I'm not copying the whole object again, because that would throw away whatever the user already set on the parametrization page. That is why the first call and later calls are handled differently.

An edge case is the order of events on the round trip. The user enters 1200 RPM and moves forward, so the fragment has already adopted the SpotInit. Then they go back, enter 3600, and pick monitoring type index 2. Only the later-call branch will see those values. The test should do exactly this and assert that the saved spot has a threshold of 3600f and the type SpotType.Carcass. That shows the second visit to the first page, not the first, decides the stored values.

The remaining test work is housekeeping. The ViewPager import is no longer needed, assertFalse has to be imported for the unchanged-edit case, and the edit test starts the wizard with getNextStartedActivityForResult because the edit path uses a result request. The existing assertions on code, category and enabled stay in place.